The sync coordinator tests and the teams coordinator tests each set up the same harness themselves: a temporary folder, a crypto instance, a coroutine scope, a stub sync server started before each test and stopped after it, and a way to make a fresh vault with its sync coordinator. The copies are already drifting: the teams tests build the device inline, while the sync tests have a helper. I want one shared test setup that both suites use, so any later fix or addition happens once and stays consistent.

Today TeamsCoordinatorTest holds its own TemporaryFolder rule, an IonspinVaultCrypto, a CoroutineScope on SupervisorJob plus Dispatchers.IO, and a lateinit SyncServer. Its @Before initializes vault crypto and starts the server. Its @After cancels the scope and stops the server. Its account helper makes a new folder, builds a FileVault, creates it under "pw", and wraps it in a SyncCoordinator. SyncCoordinatorTest repeats the same lifecycle, and its private device(password) helper does what the inline account code does, except that a null password leaves the vault uncreated.

I'm moving that lifecycle into an abstract base class in the ui.sync test package, with crypto, scope and server made protected and device lifted into it. Both test classes then extend it. I prefer a base class to a custom JUnit rule: the tests use crypto, scope and server directly, for example when they build a TeamsCoordinator or pass server.url, and inheritance gives them those fields with no extra plumbing. The tmp rule has to be a public val so JUnit can find it through @get:Rule. The @Before and @After methods stay public and unique in name, so subclasses must not declare start or stop of their own. TeamsCoordinatorTest lives in a different package, so it imports the fixture from ui.sync.

Once that is done, account becomes device("pw") followed by connect, and its unused imports go. Nothing should behave differently. The real check is that both suites still pass unchanged, and that each test still gets a fresh server and its own folders, with the scope cancelled between tests.